The timer notification's "end" and "cancel" actions are identified by bare integers, 5 and 4, in the broadcast receiver and in the main activity. Sender and handlers can silently drift apart. The action codes should be defined in one place and referred to by meaningful names everywhere, with no change in behaviour.

TimerReceiver switches on the integer action extra. Case 5 saves the timer headache through SettingsHelper before cancelling, because cancelHeadache clears the timer settings. It then reopens the activity with the action attached. Case 4 logs a message and then cancels. A comment above the switch explains what the numbers mean. MainActivity also matches 5 when it is reopened, and it uses more magic values: -2 for headacheToUpdate and 1 for the drawer index. Nothing ties these literals to whatever code sends the intents, probably the notification built by HeadacheTimerService.

The service that owns the notification is the natural home for the codes, so I'll refer to HeadacheTimerService.ACTION_NEW_LOG and ACTION_CANCEL in both switches. The constants must stay compile-time values so they work as case labels, and they must keep the same integers so pending intents already issued still match. The code that builds those intents needs a look so it uses the same names. In MainActivity, HEADACHE_FROM_TIMER and NAV_INDEX_NEW replace -2 and 1. A test should check that an intent carrying each action still causes save-then-cancel in the first case and a cancel alone in the second.